DialogController's members injector is written against types with unclear short names: it implements `m.a`, takes its dependencies as `r.a.a<...>`, and types the event bus as `n.a.a.c`. It is hard to tell what those are, and the class does not line up with the injection framework and event bus the rest of the SOS code expects. The injector should be typed in terms of Dagger's members-injector contract, standard javax.inject providers and the greenrobot EventBus, so it reads clearly and fits the surrounding dependency wiring. Its behaviour, filling DialogController's public fields, should stay the same.

Right now DialogController_MembersInjector implements `a<DialogController>` from the import `m.a`. It holds four provider fields typed `r.a.a<...>` for the presenter provider, the bus, the Handler and the SosConfiguration, and the bus type is `c` from `n.a.a.c`. The constructor and the static `create` factory use the same types, and `create` returns `a<DialogController>`. It is unclear what these names point to. Nothing in the signature tells a reader, or the component that calls `create`, that this is a Dagger members injector fed by javax.inject providers, or that the bus is an EventBus.

I will keep the structure and change only the types. The class will implement `MembersInjector<DialogController>`. Each field and constructor parameter becomes `Provider<...>`, the bus becomes `Provider<EventBus>`, and `create` returns `MembersInjector<DialogController>`. The assignments in the injection body stay as they are, since each one already just calls `get()` on its provider. I could leave the short names in place, or wrap them behind adapters. Both options keep the confusion and break compatibility with whatever passes real providers in. The sibling injectors for SosService, SoundManager, EndReasonTracker and BaseCamera have the same problem and need the same fix. SosService also has a `supertypeInjector` field that must become a members injector of `Service`. The component or factories that call these `create` methods probably need a look too, so the types match where they are constructed.

The main check is that the code compiles against Dagger, javax.inject and greenrobot. A test should give DialogController stub providers, run `injectMembers`, and confirm that each public field, such as `mConfiguration`, receives the value from its own provider. It should also confirm that each provider is queried exactly once per injection, as the class comment promises.